When the family member list never loads, submitting the "something else" request form slips past the member check and goes on to the later checks. Other request forms have the same gap. The form should ask for a member whenever none is truly selected, including when the list failed to load.

In SomethingElseFragment the submit handler tests familySpinner.getSelectedItemPosition() != 0 before checking the help text, time slot and phone. Position 0 is the placeholder. When the spinner has no data, though, the position is -1, probably because the member list never loaded. Since -1 is not 0, the member check passes and validation goes on as if a member were chosen. I want to change the test to > 0, so both the placeholder and the empty list fall through to the "select a member" path. The later checks stay as they are. A null test on the selected item might also work, but a position comparison keeps this in line with the existing code.

The same pattern shows up in the other request fragments. ContactusFragment and ExtraHelpFragment need <= 0 for their negated tests. BenefitAndFAQFragment and MedicalNeedFragment need > 0. ExtraHelp's type spinner needs the same fix. A test should fail the list load, submit, and confirm that the required-field message appears and no request is sent.